Verification-code scene IDs (103 for password reset, 102 for code login, 111 for binding a phone, 112 for changing a phone) are written as bare numbers across login and account screens. They must match exactly, so each should be one shared, named value that cannot drift apart.

In ForgetPassWordActivity, restoreCodeCountdown looks up the last send timestamp in AppState.instance's timestamp cache using a hardcoded Integer 103. That key has to equal the code type that ForgetPassWordViewModel and VerifyPhoneViewModel pass to VerifyCodeRequestParams. VerifyPhoneActivity and InputCodeLoginActivity use the same number. Nothing ties these sites together except comments like "103 must match the code type sent by VerifyPhoneViewModel", so a typo or an edit in one place would quietly break the countdown restore or the reset-password branch.

I'll point every site at the shared constants in VerifySceneConstant under ui.other.verify.common.consts and keep the numeric values the same. Behaviour then stays the same, including the cache keys that persist between sends. Here that is one import and the Integer assignment. The sibling Kotlin and Java files switch 102, 111 and 112 the same way.

A test should check that each constant equals its old literal and that the countdown still finds the timestamp stored under the password-reset scene. The leftover "103" comments probably need updating as well.